The XML result readers and parsers each extend a different JDOM helper base class: ElementReader, JdomParser, or JdomElementHelper. Each base uses its own names for the same child lookups (findChild/findChildren versus getChildElement/getChildElements). Because of this, the same operation reads differently from one class to the next, and readers are harder to maintain and compare. The organization result reader and its siblings should move to the shared ElementParser base, which names child lookups getChild and getChildren. Parsing behaviour must not change. That includes the lowercase-then-capitalized organizationId fallback and the cursor lookup in the BAPI namespace.

PmapiOrganizationResultReader extends ElementReader and uses its findChildren and findChild helpers. It finds organizationId elements in the PMAPI namespace. Only when that returns an empty list does it try "OrganizationId", so the two spellings never merge. It reads an optional Cursor from the BAPI namespace, giving a null cursor when absent, and it collects OrganizationDataOutput elements. None of that logic is wrong. The problem is that sibling classes express the same lookups through differently named base classes and methods. PmapiCommunityResultReader uses ElementReader, ProfileManagementParser uses JdomParser, and QueryResultParser uses getChildElement and getChildElements from JdomElementHelper.

I am consolidating on ElementParser and its getChild and getChildren pair across all of these classes together. Keeping the old methods as aliases would leave the naming inconsistency in place. For this file the change is mechanical: swap the import, change the extends clause, and rename each helper call. The arguments, the namespaces, and the isEmpty fallback stay as they are.

The risk is semantic drift between the old helpers and getChild and getChildren, which I still need to check in ElementParser. getChildren must return an empty list, never null, when nothing matches, or the isEmpty fallback and the iterator loops will break. getChild must return null for a missing element so the cursor null check still holds. ProfileManagementParser calls getChild on searchArgs, which can itself be null, so I need to see how ElementParser treats a null parent. Anywhere else ElementReader, JdomParser, or JdomElementHelper is extended or called must be updated too, and those classes may then be removable.

Tests should confirm the organization reader still returns ids in document order for lowercase input. They should confirm it falls back to capitalized names only when no lowercase ids exist, and that it does not combine the two when both are present. They should also cover a null cursor when the Cursor element is absent and its text when present, plus an empty organization list for a query element with no ids. Equivalent checks for the community reader and for ProfileManagementParser's cursor short-circuit would guard the sibling changes.